The audit-details rules test in the domain model package also tests AuditedProcess, a class from the top-level audit package that has nothing to do with diff rules or the UNAVAILABLE marker. Its header comment advertises that mix. This test should cover only how callers build audit details, so the domain model's tests stop depending on code outside the model.

Today AuditChangesTest checks three things: the diff rules of AuditChanges, the UNAVAILABLE marker of AuditDetails, and, in anAuditedProcessNamesTheInnermostBindingOnlyWhileItRuns, the nesting of AuditedProcess. That last test runs "outer", calls "inner" inside it, and asserts that current() gives "inner" then "outer" and is null afterwards. It needs an import of com.dravanix.audit.AuditedProcess, so a test in com.dravanix.audit.domain.model reaches up into the outer audit package. The header comment names the nesting as one of this file's subjects, which makes the odd pairing look intended.

I will delete that test method and the AuditedProcess import, and reword the header comment so it names only the AuditChanges diff rules and the AuditDetails UNAVAILABLE marker. The remaining tests stay as they are. java.util.ArrayList and List stay imported, and I still need to check that something else in the file uses ArrayList once the method is gone. I also need to check whether the nesting behaviour of AuditedProcess (innermost name wins, and nothing is bound after run returns) is covered by a test next to AuditedProcess. If it is not, that coverage probably belongs there, not here.